The job-category tree used by autocomplete is named "DraroLix" throughout. That name appears in the navigator interface, its methods, the view models, the click and load events, and the data models for the tree and its page. The name is unclear and says nothing about what it represents, so the code is hard to read and search. Please rename it consistently to "JobTree" so the names describe the job tree they model. Behaviour should stay exactly as it is.

Right now AutocompleteResultNavigator implements DraroLixNavigator. For JobOfferDraroLix and JobOfferJobDetailTree payloads, the openDraroLix overloads wrap the payload in an AutocompleteResult and call finishWithResult. That posts the result and then goes back to the previous destination. openDraroLixChildren handles a list of job details. None of this logic is wrong. The only problem is the opaque naming. It is awkward next to names that are already descriptive, such as GetJobOfferJobTreePageUseCase and JobOfferJobDetailTree.

I'll rename the interface to JobTreeNavigator and its methods to openJobTree and openJobTreeChildren. I'll rename the model JobOfferDraroLix to JobOfferJobTree and the page to JobOfferJobTreePage. In this file that means updating the import, the implemented interface and the three override signatures, and leaving the method bodies alone. I'm keeping the two openJobTree overloads instead of splitting them into differently named methods, because that would change the interface's shape and go beyond a rename.

The rename has to land everywhere at once, or the overrides stop matching. That covers the interface file, the JobTreeViewModel and JobTreeDetailViewModel classes, their constructor parameters, the LoadPage and click events, and the generated fragment args class. The fragment args name probably comes from the nav graph, so the nav XML and the fragment classes still need a look. The Parcelize models also change name. Any saved state or parcels that store the old class name probably need checking too, although JSON parsing keeps the "tree" field name. A test should confirm that openJobTree on each payload type still delivers an AutocompleteResult with an empty first argument and then a Back to the previous destination.